The composable helpers that render an info row and its titled variant talk to the composer through a local handle type and short, unclear method names. Examples are single letters for starting a group, for change checks and for ending a group, plus a raw field for the restart block. The code can't be read against the Compose runtime, and it won't line up with the real Composer type that callers pass. I want these functions, and the sibling composables built the same way, to accept the standard Compose runtime Composer and use its public API names, with rendering, skipping and restart behaviour left unchanged.

Today `InfoRowContent` and `TitledInfoRow` take a `ComposerHandle` and cast it to `androidx.compose.runtime.a`. They then call `L0` to open the restart group, and `c`, `p` and `e` to fill the dirty bits. `x0` decides whether to run the body, `J0` opens replace groups, and `U` and `v` read the key hash and the local map. `N0`, `S`, `u` and `X0` handle node creation versus reuse, `A0` skips, `D(false)` closes a replace group, and `L` returns a `RestartScope` whose `updateBlock` field is assigned. The logic is sound, but every step needs a guess about what the letter means. Nothing ties the code to the runtime contract that callers actually use.

The fix is mechanical. I'll change the parameter type to `Composer`, cast to `ComposerImpl`, and map each call to its public name. `L0` becomes `startRestartGroup` and `a` becomes `getApplier()`. `c` on an ordinal becomes the int overload of `changed`, `p` becomes `changed` (equality) and `e` becomes `changedInstance` (identity). `J0` becomes `startReplaceGroup` and `D(false)` becomes `endReplaceGroup()`. `U` and `v` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. `N0`, `S`, `u` and `X0` become `startReusableNode`, `getInserting()`, `createNode` and `useNode`. `A0` becomes `skipToGroupEnd` and `L` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. I'd rather rename in place than keep the handle type and add a thin adapter. An adapter would leave two vocabularies side by side and wouldn't make the generated shape of these functions any clearer.

A few spots need care beyond renaming. `x0` takes the bit first and the boolean second, while `shouldExecute` takes the boolean first. If I swap the arguments carelessly, the call may still compile through widening or overloads but silently invert skipping. So I'll write `shouldExecute((dirty & 147) != 146, dirty & 1)` and `shouldExecute((dirty & 1171) != 1170, dirty & 1)` deliberately. The restart block is no longer assigned to a field. It goes through `updateScope(...)` with the same `RestartLambda` and `DispatchingLambda6` arguments, including the original `i` rather than `dirty`. The choice between `changed` and `changedInstance` must follow the old letter exactly, because equality and identity comparisons recompose differently for lambdas and state holders.

The masks, group keys and forced bits stay as they are. That covers the 384 that marks the modifier in `TitledInfoRow`, the keys 1936073761 and 1935828799 for the two layout branches, and 731274372 and 731368798 around the image lookup. The `(dirty >> 6) & 14` shift feeding `NodeContent.emit` also stays. Horizontal still builds a row and Regular a column, and the existing comments remain accurate, so I'll keep them.

The same conversion applies to the other composables written this way, such as `DrawTextGraphicsBlock`, `layoutSectionContent` and `TopBar`. Each needs the three runtime imports and loses its local `ComposerApi`/`ChangeTracker`/`RestartScope` usages. Callers that pass a `ComposerHandle` or similar will need their signatures updated too. Once nothing references the old handle and scope types, they can probably go, but I still need to check every use site first.

For tests, I want to pin down three things. First, with all parameters unchanged and bit 0 clear, each function takes the `skipToGroupEnd` path, and any single changed parameter runs the body. Second, the restart lambda is registered with the original arguments. Third, `TitledInfoRow` falls back to the placeholder painter when the label text is null, and `InfoRowContent` creates the row or column layout that matches the mode.